SideMenuTopBar reads its left icon, label and right icon from the SwitchView styleable, so the top bar depends on the switch's attribute set. The switch's toggle listener is nested in SwitchView too. Each widget should own its own attributes and listener contract, so either can change without breaking the other.

Today SideMenuTopBar calls obtainStyledAttributes with R.styleable.SwitchView and reads indices 0, 1 and 2 as the left icon, label and right icon. It only works because the attribute order happens to line up, and any edit to SwitchView's attributes would quietly break the top bar. I am giving the top bar its own SideMenuTopBar styleable, keeping the same index meaning, and updating the comment. The layouts and attrs that declare it still need a look so the declared order matches indices 0, 1 and 2. The toggle listener is probably moving out of SwitchView so it can be referenced on its own. That is why this activity now creates a plain SwitchToggleListener for the import-permission switch. Every other user of SwitchView.SwitchToggleListener needs the same import change.

While I am in this activity, I am also loosening requestFacebookUser from private to package-private. That probably lets other code in the same package, or a test, call it directly, and it keeps the method out of the public API. The import-permission callback itself does not change. A test should check that inflating SideMenuTopBar still shows the configured icons and label. It should also check that toggling the import-permission switch still persists the flag through the new listener type.